The phone-state permission checks in PTTChannel use bare numbers: an API level of 31 and a permission result compared to 0. A reader has to know Android's constant values to see that these mean "Android 12 or later" and "permission granted". The same pattern appears in the three places that decide whether call state can be queried. I want these checks written with Android's named constants so their intent is obvious and they match the rest of the SDK, with no change in behaviour.

In PTTChannel there are three near-identical blocks that set checkPhonePermission to true. When Build.VERSION.SDK_INT is at least 31, each block calls context.checkSelfPermission for READ_PHONE_STATE and clears the flag if the result is not 0. Two of these blocks sit behind a checkPermission flag. The third sits behind a RECORD_AUDIO check in the master-lock path. The literals are correct but say nothing on their own. The nearby comment has to explain that 31 is the API level where getCallState starts needing READ_PHONE_STATE. It also refers to something called bl1.h, whose meaning is unclear to me.

I'm swapping 31 for Build.VERSION_CODES.S and 0 for PackageManager.PERMISSION_GRANTED, which needs a new PackageManager import. Both constants have exactly the values they replace, so every comparison and branch stays the same. I'm keeping the inline checkSelfPermission calls as they are rather than pulling the three blocks into a shared helper. That refactor would be reasonable, but it would mix a structural change into what should be a pure readability pass. The same treatment is going into PTTClient's uninitialize, the foreground-service API check, MediaController's audio constants, MusicService's START_STICKY and the MediaCodec buffer codes, so the SDK reads consistently.

No edge cases change because the values are identical. A test only needs to confirm behaviour is preserved. Below API 31 the flag stays true. On API 31 and later it stays true when READ_PHONE_STATE is granted and turns false when it is denied. That should hold in all three paths.